Every SDK test that needs a running game repeats the same start-up by hand. It builds the Unity launcher activity, calls init with the test app id and key, waits for the callback, and for a guest, logs in and clicks through the privacy box. The copies have drifted apart: some click only the first agree button, some handle the second one, some check the init result and some don't. I want one shared way for a test to start the game and get a logged-in guest back, so the tests stay short, behave the same way, and follow the SDK flow when it changes.

In this chat test's setUp, the app's onAppCreate runs first so that the chat client exists when chat is enabled. Then the test builds a UnityPlayerActivity, calls OmniSdkApiManager.init with "1001" and "uno-test-key-001", and asserts that "init" is the next event. It registers the connect, message and contact listeners and starts a guest login. It then waits until either an event arrives or a privacy dialog is showing. If the dialog shows, it clicks btn_agree when that button is visible and btn_agree_2 otherwise. Finally it asserts "login" and keeps the User. The personal-center, web-container, Logan and login-jobs tests each carry their own copy of the init part, and the personal-center test also has its own login part. That copy only clicks btn_agree and then runs the UI looper.

The cause is plain duplication. I want a single test-side helper, NosdkGame. Its start() builds the launcher activity, runs init and asserts that it succeeds. The helper exposes the activity for tests that need a Context or Activity. Its guestLogin() performs the guest login, agrees to the privacy box when one appears and returns the User. Other tests call TestApp.start() right before start-up, so start() probably folds that in too. I still need to check that calling it after onAppCreate here does nothing harmful. A JUnit rule or base class is another option, but the tests differ in what they do before and after start-up. The Logan test initialises logging and the chat test installs listeners between init and login. Explicit calls fit better.

The helper has to cover the widest case among the copies. That means it must handle a known account that gets no privacy box as well as a new one that does, and it must choose btn_agree or btn_agree_2 by visibility as this file does now. It should probably also let delayed UI tasks run, as the personal-center copy did. Init and login results will no longer pass through this test's events list, so later next() calls must not expect "init" or "login" there. The chat listeners still need to be registered before guestLogin, so that connection events produced by the login are captured.

Each converted test should keep passing unchanged in what it checks. The chat test still needs a non-null user and the connection event that follows login. The personal-center test still needs the guest welcome text, read through game.activity. I also want start() to fail loudly with the init message on failure, rather than just waiting.